Exporting a range map to a file leaves the output file open whenever writing fails, for example when the service returns no content. The file handle should always be released, with the error still shown and the form left open.

Right now the export handler calls rangeMapService.rangeMapExport to fill the holder. It then opens a FileOutputStream on the chosen file, calls data.value.writeTo, and flushes and closes the stream by hand. If the service leaves data.value unset, writeTo throws before the close is reached. An IOException during the write does the same. The catch shows the error dialog and the form stays open, as intended, but the stream stays open until it happens to be garbage-collected. On some platforms that keeps the file locked, so the user cannot delete or overwrite it right away.

I'll put the stream in a try-with-resources block so it closes on every path. I prefer that to a hand-written finally because it is shorter and keeps a close failure as a suppressed exception when the write has already failed. The explicit flush goes away: FileOutputStream does no buffering, and close covers it anyway. performActionClose still runs only after the block finishes without an exception, and the outer catch is unchanged.

A test should check that a holder with no value shows the error, keeps the form open, and leaves the file handle released. It should also check that a normal export writes the exported bytes and closes the form.